The settings screen's view model no longer fits the rest of the app. Other view models are now created through Hilt's view-model injection, but this one is not. It also still uses an older URL provider, the old way of attaching retry callbacks to errors, and old argument names for the settings logger. The landing-page links read a value from outside the remote-config callback instead of from the config that callback delivers. Settings should build and be injected like the other screens, and every link and retry should keep working as before.

Today SettingViewModel is a plain @Inject-constructed ViewModel. It gets its web-view URLs from a usecase.SecureUrlUseCase through backUpUrl(), userTermsUrl(), copyrightUrl() and settlementLawUrl(). On failure it attaches retries with error.setRetryAction { ... }. It logs the dark-theme choice through SettingLogger.log(analytics = ..., flag = ..., value = ...). The privacy-policy, inquiry, comment-guideline and FAQ handlers register remoteConfig.addOnUpdateListener and then read a landingPage that is not the callback's argument.

The need is to catch up with the surrounding code. The sibling VolumeRankingViewModel is being annotated with @HiltViewModel and switched to assigning error.retryAction = { fetch() }. That strongly suggests AppError now exposes retryAction as an assignable property, and that setRetryAction probably no longer exists. The new TakeOverUseCase takes an app.repository.TextResources as its URL source. So the settings model should depend on that same type in the constructor slot that used to hold SecureUrlUseCase. I'll keep the field name secureUrlUseCase so the rest of the class reads the same, and add @HiltViewModel so the screen can obtain it through Hilt.

For the URLs I map each old call onto a TextResources property. backUp uses title, openUserTerms uses errorText, openCopyright uses buttonLabel and settlementLaw uses message. Those property names don't describe URLs, which makes the mapping unclear to read. I need to confirm against the TextResources binding that each one really carries the intended page, and not just a string that compiles. For the landing-page links I read from the callback's own config: it.landingPage.privacyPolicy, inquiryPage, commentUserPolicy and faqPage. That way the URL comes from the config that was just delivered and not from a value captured elsewhere. I don't want to build a separate holder for landing pages when the listener already hands one over.

For the retries, the assignment form is a direct swap. Each lambda keeps calling the same method as before: refresh(), changeImageQuality(argImageQuality), deleteUserData(), deleteUserDataLastConfirmAgree() and takeOverUpdate(). The image-quality retry still captures the argument from the failed call, so a retry re-requests the same quality. The surrounding state handling stays as it was: postValue of Failed or Loaded and then _showErrorCommand. For the logger I only rename the arguments to logger and event. The value stays setting.name.lowercase(), and darkThemeSettingUseCase.session is still assigned afterwards.

One edge case I leave as it is: every call to the landing-page openers adds another update listener. So repeated taps may stack listeners, just as they do now. Other places still need a look. The screen that creates this view model has to get it through Hilt rather than a manual factory. Any module that used to provide SecureUrlUseCase must now provide TextResources, if it doesn't already. Test fakes that implement AppError's retry or SettingLogger's signature will need the new names.

A test should pin down that each web-view opener posts the exact string from the matching TextResources property. It should check that each remote-config opener posts the field from the config passed to the listener, wrapped in the right SettingItem variant. It should check that invoking a failure's retryAction calls the original operation again, including with the same image quality. Finally, it should check that the dark-theme setting is logged with its lowercased name under FeatureFlag.DARK_THEME_SETTING.